The video tests only check the shape of a video link: that it ends with a file name or starts with a folder prefix. They never check that the test server actually serves that link. A broken or missing video file can therefore still pass. The tests should fail whenever the link the player gets, or the stored video or thumbnail path, does not resolve to real content.

In the video article detail test, the NiceVideoPlayer's URL is only checked to end with "videos/101.mp4". The forum publish test only checks that the stored video_url starts with "video/" and the thumb with "uploads/". The Tiktok test builds the home-video link and compares it with what is playing. All of these pass even if the server has no file at that path. So the real risk, an upload or seed file landing somewhere it isn't served, goes uncaught.

I want one shared helper in Screens, `served`, that fetches a link from the test server and returns null when nothing is there. Each test then asserts it is non-null, instead of every test doing its own prefix matching. I keep the existing endsWith check on the detail player because it still pins the expected video. Other tests probably need the same guard, and since the helper can throw IOException, callers have to declare it. The relative paths stored by the forum publish test need a look to make sure `served` resolves them against the server base.